AxisTestFragment is hard to read because of its variable names. In addAxisRows and in the motion handler, a local variable called `binding` holds an axis row's binding and shadows the fragment's own `binding` field. The code only works because a comment explains the shadowing and because of a `this.binding` qualifier. The onKeyDown parameter and the action bar local also have terse or inconsistent names. I want clear, non-overlapping names throughout the fragment, with behaviour left exactly as it is. This matters because the shadowing is an easy trap: a later edit could mistake which binding it is touching.

Today the `binding` name means two things in AxisTestFragment. The field holds the AxisFragmentBinding. Inside addAxisRows, a local AxisItemBinding named `binding` is declared, inflated per axis, given its text, stored in `itemViews` under its axis code, and then added to the fragment's root through `this.binding.root`. In the motion handling loop, `binding.leftStick` and `binding.rightStick` refer to the field. A few lines later, a new local `AxisItemBinding binding` fetched from `itemViews` takes over the name for the rest of the loop body. A comment has to warn readers about this. The field use after the loop, `binding.leftStick.drawRing()`, works only because the local's scope ends with the loop.

The fix is to rename the per-row locals to `row` in both places. Then `binding` always means the fragment binding. The shadowing comment becomes unnecessary, and the `this.binding` qualifier becomes redundant. The other option would be to rename the field, but that would touch every use of it across the fragment, including onCreateView where it is assigned. `row` is also the name another fragment already uses for its inflated axis rows, so it reads consistently. While I'm here, I'll rename onKeyDown's `ev` parameter to `event` and the `ab` ActionBar local to `actionBar`. Parameter names don't affect the override signature, so the InputListener contract is unchanged.

Behaviour must stay identical. The same inflation and the same keyed `itemViews.append`. The same null check before updating `axisView` and `valueView` and calling invalidate. The same action bar setup. I'll keep the comment saying rows are keyed by axis code, and the one noting that addAxisRows must run after AxisFragmentBinding is inflated. Both are still true. I'll drop only the shadowing comment. I also need to make sure the `row` name collides with nothing else in these methods.

This is rename-only work, so a compile check plus the existing behaviour is the real guard. A useful test would still open the axis test screen, feed a generic motion event with a known axis value, and assert two things: the matching row's value text shows that value, and both stick views receive it. A second check is that one row is added per entry in `axisCodes`.